This storage file still imports placeholder packages such as api.ApiException, coroutines.Dispatcher and tasks.Task, which the real Play Services and kotlinx.coroutines libraries do not provide. The project is moving to those real libraries. The file needs to compile against them, and the transaction dispatcher extension on Database should return a standard coroutine dispatcher. It should keep today's caching and failure behaviour.

Today TransactionSupport is a Continuation<Boolean, Void>. When the listener is already unregistered, it fails the chained task with an ApiException that wraps a Status with code 13 and the message "listener already unregistered". Database.getTransactionDispatcher looks up "TransactionDispatcher" in backingFields. If nothing is there, it builds one with ExecutorDispatchers.fromExecutor(internalTransactionExecutor), stores it and returns it. All of these types except Status come from placeholder packages. Other files in this migration are moving to com.google.android.gms.tasks and kotlinx.coroutines, so I am doing the same here.

The imports point to the gms classes. The Status call drops one trailing null, because the gms Status constructor I target takes only three arguments: code, message and a PendingIntent. I still need to check which Status overload that resolves to. For the dispatcher, the idiomatic Kotlin call is internalTransactionExecutor.asCoroutineDispatcher(), not a factory helper. The return type and the cast become CoroutineDispatcher.

The cache key and the store-on-first-use logic stay the same. One edge case: a stale value of the old type under that key would break the cast, but nothing should store one once every caller is migrated. Callers of getTransactionDispatcher probably need the new type too. A test should check two things. Repeated calls return the same dispatcher instance. The continuation fails with status code 13 and the expected message.